The control-flow graph built for Ruby code has two wrong edges. In a body-first loop (`begin … end while cond`), a `next` goes straight back to the top of the body and never reaches the condition, so flow analysis believes the condition can be skipped. A `rescue` clause is treated as reachable only from just before the protected body or from its normal end, although an exception can be raised anywhere inside it. Variable-flow and reachability results near loops and rescues are therefore wrong. `next` should reach the loop condition, and every instruction of a protected body should be able to flow into its rescue clauses.

Today `RControlFlowBuilder` handles `next` by calling `jump(loop.start)` on the spot, provided the innermost loop is a real one (start >= 0). For a condition-first `while` that works, because the loop start is where the condition is evaluated. For a body-first loop, `loop()` visits the body before the condition, so `loop.start` is the start of the body. A `next` then skips the condition entirely, which is wrong. For rescue handling, `rescues()` sets the rescue block's pending predecessors to `concat(before, ok)`: the state before the body plus the body's normal exits. Any assignment or call in the middle of the body therefore never reaches the rescue. A value assigned halfway through looks unset there, or a rescue-only use looks unreachable.

For `next`, I can't just jump to a different fixed index. In the body-first case the condition's instructions do not exist yet when the body is built. So I'll gather the pending instructions of each `next` on the `Loop` record, alongside `breaks`. Once the body is done they feed into the condition in the body-first case. In the condition-first case they join the body's end before the back jump to `loop.start`, which keeps the current target but reaches it through the same pending mechanism. Inlined blocks never use the new list, because `next` at start < 0 still goes into `breaks`. A null there is fine, but every path that creates a `Loop` has to pass something.

For rescues, I'll note the instruction index before visiting the body. The rescue's predecessors then become `before` plus every instruction emitted while the body was visited. That is coarse but sound, since any of them may raise. One thing still needs a look: `myInstructions.subList` is a view over a list that keeps growing, so `concat` must copy it rather than hold the view, or later visits may fail or see extra instructions. The `ensure` and else paths stay as they are.

Tests should cover four cases. In `begin; next if x; y = 1; end while cond`, the `next` must reach `cond`. In a plain `while` loop, `next` must still reach the loop start. In a `begin` body with an assignment in the middle, that assignment must be visible in `rescue`. A `next` inside an inlined block must still act like a break.